The board notice dialog that shows a board's join code as a QR image relies on an unclear helper, `a_2`, whose rendered result is force-cast to a Bitmap. If that result is not a Bitmap, opening the dialog crashes with a ClassCastException. The dialog should always show a scannable QR code for `board.joinCode`, drawn black on white, next to the raw code as text. Sharing a board should not depend on that cast.

Right now the dialog wraps `board.joinCode` in an `a_2` instance, runs it through `a_2.a(...)`, and takes the `.c` field with an unchecked `as Bitmap`. I can't tell from the call what `a_2` produces, and the existing comment already warns that a non-Bitmap result throws ClassCastException. That makes the QR image fragile at exactly the moment a user tries to share a board.

I'll encode the code directly with ZXing's `QRCodeWriter` into a 512×512 `BitMatrix` in QR_CODE format. Then I'll build the Bitmap myself at the matrix's width and height, setting each pixel to `Color.BLACK` where the matrix bit is set and `Color.WHITE` otherwise. That way the output type is a real Bitmap by construction, and no cast is needed. RGB_565 is enough because the image has only two colours and no alpha.

A per-pixel `setPixel` loop over about 262k pixels runs on the calling thread. That is acceptable for a dialog opened once, though filling an int array and calling `setPixels` would be faster if it ever matters. `encode` can throw `WriterException` or `IllegalArgumentException`, for example for an empty join code. I should check whether join codes can be blank. The ZXing core dependency probably needs adding to the module's build file, and the now-unused `a_2` library may be droppable there. Separately, I'm importing `convertDpToPixel` and need to confirm it's actually used. A test should pin down that a known join code yields a Bitmap whose dimensions match the encoded matrix, that set bits map to black and unset bits to white, and that decoding the image returns the original code.